Java classes across the app start coroutines by calling the Kotlin compiler's default-argument form of `launch` directly. That ties every call site to a synthetic method whose exact signature belongs to the coroutines library, so a library update or a different build setup can break them. All these launches should go through one stable, project-owned entry point. Behaviour must not change: the same scope, the same dispatcher or default context, the same start mode, and the same returned job.

Right now each launch site, such as the three visibility-guarded cases in `PopupActionLambda`, calls `BuildersKt.launch$default` with six arguments. Those are the scope, a context or null, a null start, the block, a mask and a trailing null marker. The mask carries the meaning. Here `3 | 2` is 3, which tells the synthetic method to default both the context and the start mode. Elsewhere `2 | 2` is 2, which keeps the passed dispatcher and defaults only the start.

This synthetic helper is not meant to be called by hand. Its parameter layout is a compiler detail, so every Java caller is fragile. I will add a small Java-facing bridge, `BuildersKtBridge.launch(scope, context, block, mask)`. It keeps the argument order and the mask, drops the always-null start and marker slots, and confines the dependency on the library's calling convention to one place.

I keep the mask parameter rather than splitting the bridge into separate "with context" and "without context" methods. That way each call site changes mechanically and its meaning stays exactly the same.

The bridge must return the `Job`, because `BlockerActions` stores it in `model.breakJob`. When bit 0 of the mask is set, it must treat the null context as the default rather than as an error. The same swap applies to the other launch sites that go through `launch$default`, and any remaining ones still need a search.

A test should check three things. With mask 3 and a null context, the block runs in the scope's own context. With mask 2, the given dispatcher is used. In both cases the returned job is the live one and can be cancelled.